The co-applicants error action in the apply-now screen does not compile. Its class implements Function0, but that type is never imported. Its error-dialog call also goes through BaseCachedFragment rather than the fragment base class the other error actions use. The action should build and show the same error dialog.

ShowCoApplicantsErrorAction is a Lambda that implements Function0, but the file imports only Unit and Lambda from kotlin, so Function0 does not resolve. Its invoke casts result to Res.ERROR and calls the static showErrorDialog on BaseCachedFragment, passing the fragment, the error, two nulls and 30. The sibling ShowErrorAction3 has the same missing import and is getting the same fix, so I'll make both classes route the call through BaseFragment2. I'm probably right that ApplicationApplyNowFragment inherits from that base, but that still needs a check.

The fix is to add the kotlin.jvm.functions.Function0 import and to call BaseFragment2.showErrorDialog with the same arguments. I'm not changing the arguments, so the nulls keep those dialog options at their defaults and the 30 stays as it is. The unchecked cast to Res.ERROR also stays as it is. A test should invoke the action with an error result and check that the dialog shows that error and that invoke returns Unit.INSTANCE.